The dialog's view setup still wraps each of its text view `findViewById` lookups in an explicit `(TextView)` cast. The generic lookup already returns the target type, so the casts are noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `onViewCreated`, `CommitDialog` looks up `msgView`, `descView`, `commitBtn`, `cancelBtn` and `leftBtn` with `(TextView) view.findViewById(...)`. `backView` is already assigned without a cast. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so each cast is redundant. I am removing them so this file matches the same cleanup I am making in `ActionSheetDialog`, `LogActivity`, `TestSettingActivity` and `TextChatActivity`. I am not switching to view binding or ButterKnife, because that would reshape the class far beyond a lint fix.

The one thing to check is that each of these fields is still declared as `TextView`, or a type compatible with the inflated views. Otherwise inference picks a different type and a class-cast error could show up where the assignment happens. The later block that replays texts set before the views existed is untouched. The dialog should still open, show its message and description, and wire the commit, cancel and left buttons as before.